In a group chat the chat screen offers no explicit way to leave the conversation. Today the only route is "Đóng", which closes the tab and, for group rooms, silently leaves the room as a side effect. Users want a clearly labelled "Rời chat nhóm" soft key on group chats only. One-to-one chats stay as they are. While touching this screen, the alternating message tint for other senders should come from the theme's content colour, not from a layout width. The screen also has to build against the renamed widget and layout interfaces the rest of the client now uses.

Right now the chat screen's constructor adds "Đóng" (2) and a fixed "Xóa" (9), plus the language toggle (11) when sound mode applies. The only way out of a group room is case 2. That handler switches back to the "Yahoo!" screen, removes this tab, and, when the title contains a "-", drops the peer from conversations and calls leaveRoom. So leaving a group is hidden behind a generic close. I want a visible "Rời chat nhóm" soft key with id 12, added just before "Đóng". It should appear only when the peer id marks a group room.

The group test is the existing convention that room ids contain a dash. I will write it as id.indexOf("-") > 0, which is the same form case 10 uses for peerId. Case 2 uses title.indexOf("-") >= 0 instead. An id that starts with a dash would count as a group there but not here. Room names built by this client probably never start with a dash, but I should check how roomName is generated. The onKeyPressed branch for 12 still needs to be written. It should probably reuse the leave path from case 2 rather than duplicate it, so leaving and closing stay consistent.

The second real fix is messageColor. Both in the constructor and in appendMessage it is computed as ImageUtil.fit(screens.getContentWidth(), 80) or fit(..., 30). That feeds a pixel width into what should be a colour, so the alternate-sender tint depends on screen size. The intent is clearly a lightened theme colour. So I will switch to ImageUtil.lighten on screens.getContentColor(), keeping the same amounts, 80 and 30. The 0xaeaeae alternation and the own-colour branch stay untouched.

The rest is keeping this file in step with the renamed support API that LoginScreen and the other screens are moving to. getTop, getInnerWidth, getInnerHeight, getWidth, getHeight and getBottom become getTopBarHeight, getContentWidth, getContentHeight, getScreenWidth, getScreenHeight and getListHeight. getTitleFont/getBodyFont with drawText become getBoldFont/getFont with drawString. On the list widget, refresh and append become scrollToEnd and addItem; apart from the constructor, where it follows show, refresh was called right after appending, so scrolling to the end matches how it was used. Contacts' getAvatar and getDisplayName become getImage and translate. KeyCodes.clearKey becomes keyClear. The soft-key handle type changes from ChoiceItem to MenuItem2, whose label field is text. The navigation field is now listener rather than viewManager. showConversation becomes openChat. The paint override becomes paint3 and must match the base class hook name, or the header, avatar and status icon will silently stop drawing.

I am also adding package-level static accessors, getPeerName and getAvatarImage, for peerName and avatarImage. Those are probably needed by the tab list to render chat entries without reaching into private fields. Whoever calls them still needs a look. Before settling the layout names I should confirm getListHeight really is the bottom edge that getBottom used to be. Otherwise the input box, placed 30 pixels above it, will sit wrong.

A test should check several things. A group id shows "Rời chat nhóm" and a plain buddy id does not. The key leaves the room and removes the tab just as "Đóng" does for groups. Alternating senders get the lightened content colour and the 0xaeaeae grey, independent of screen width. Toggling key 11 still updates the soft-key text. Sending and buzzing still leave the chat box scrolled to the latest message.